QuotesFragment builds its list binding by hand. It finds its child views through an unclear helper, c0_2.i, and casts each result. Other fragments have the same pattern. The lookups are hard to read and tie the code to an unexplained dependency. The views should be found through the standard view-binding lookup. Behaviour should stay exactly as it is, and a missing view should still fail loudly with the view's resource name.

Right now onCreateView in QuotesFragment looks up ad_container, prg_bar and rv_quotes with c0_2.i(id, view). It casts each result to a nullable LinearLayout, ProgressBar or RecyclerView. It throws the missingView NullPointerException, which names the resource, when a lookup gives null. It then builds ListFragmentBinding with the ConstraintLayout root and the flag 1. The helper's name says nothing, and its argument order runs id first, then view. I want ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup generated bindings use. It takes the parent view first, the id second, and a type parameter, so the explicit casts go away. The null-to-exception path and the binding construction stay as they are, and the le.c0_2 import is dropped.

The same swap belongs in FrameFragment, GifFragment, GifPreviewFragment and OccasionWishesFragment. The last one uses a ViewLookup helper instead. Some of these also replace the u2.t_2(...).n(...) calls with ViewModelProvider(...).get(...). One thing still needs a look: whether anything else depends on le.c0_2 before it can go. A test should inflate the fragment and check that the binding holds the expected three views. It should also check that a layout missing one of them throws with "Missing required view with ID:" followed by that resource name.